The server sends the local character's current and maximum hp and mp, but the client has no request code for that message. The health and mana bars therefore go stale during play. The client should recognise the message and keep the character's hp and mp in step with the server.

The world block of request codes runs from MAP_INFO at 20 to OBJECT_ACTION at 33. Nothing names the server's hp/mp update, so the dispatcher has no case for it and the values are never applied. I am adding a constant HP_MP = 38 in that same world group, because the message is world state pushed from server to client. It is not 34. It has to match the byte the server actually sends, and it must not collide with any other byte constant in Service, which I still need to check. I am also updating the group comment so it lists the message.

The handler side reads four ints in order into GameCanvas.myChar: hp, maxHp, mp, maxMp. If the order or width differs from what the server writes, the stream gets misread. A test should feed a message with code 38 and four known ints, then check that all four fields are set and that the next message still parses correctly.